The barcode picker implementation no longer builds against the current camera, engine and quirks APIs. It still refers to the old camera manager type, the old preview listener callbacks, old engine-thread methods, old utility packages and old model-check names. Bring the picker in line with those APIs without changing what it does. The engine must still get frames from the preview while a surface exists and stop cleanly when the surface goes away. Scan, frame-processor and size-change listeners must reach the right engine-side sets. The matrix-scan camera profile must still cover the same device list.

Today BarcodePickerImpl holds its preview as a CameraManager and implements CameraManager.Listener through the static CameraStateListener. The preview interface the camera layer now exposes is CameraPreview. Its Listener declares onSurfaceCreated(preview, width, height), onSizeChanged and onSurfaceDestroyed. The picker still overrides onSurfaceChanged and onCreated, so it no longer satisfies the interface. The mapping follows from what each body does. The old onSurfaceChanged hands cameraManager to the engine and sets cameraActive, so it is the surface-created hook. The old onCreated stops the engine with runAndWait(null) and clears the camera when scanningActive is set, so it is the surface-destroyed hook. The comment inside that method still describes a newly created camera, and I'll probably reword it later.

EngineThread has also moved on. It keeps engineListeners as a set of ScanListener and scanListeners as a set of SizeChangeListener, and its callback field is typed PickerCallbacks. The picker calls addScanListener with its ScanListener and addPropertyChangeListener with its SizeChangeListener, so the names are now crossed. I'll route the scan listener through add/removeEngineListener and the size-change listener through add/removeScanListener. That applies in setOnScanListener, setPropertyChangeListener, registerListeners and unregisterListeners. The same goes for setCamera becoming setFrameSource in the surface callbacks and on resume, initialize becoming configure, and processFrame becoming addCameraListener for the CameraCallbackProxy. PickerPlaceholder has to implement PickerCallbacks, because that is the type setEngineCallback now takes.

I thought about keeping old-name shims in EngineThread or the camera package so this file could stay as it is. But the overlay and the engine have already moved to the new names. Shims would leave two meanings for "scan listener" side by side, and that is exactly where mistakes slip in. Renaming at the call sites keeps a single vocabulary.

The smaller pieces are plain relocations. The device check now comes from app.barcode.BarcodePickerView.isSupportedDevice(), and isTablet stays its negation. ResultListener and DisplayUtils import from their new packages. The DeviceSupport import goes away, and SbICamera.createCamera becomes createCameraDriver with the same arguments. In the matrix-scan model check, each CameraQuirks predicate now goes by a device-descriptive name, such as isLgFamily, isTc20 through isTc72, isS48c, isS50c, isHuaweiAne, isKyocera and isGalaxyS4Family. I'll replace each old predicate one-for-one, keeping the same count of checks. The intent is that exactly the same models get the shared profile name and every other model keeps Build.MODEL. I need to check each renamed predicate against its old body, because a wrong pairing here fails silently.

On edge cases, the size-change callback must keep ignoring events until onSurfaceCreated has set cameraActive. On resume, setFrameSource is called only when isCameraActive() is true, so a resume before the surface exists doesn't attach a missing preview. The weak owner reference stays, so every callback still does nothing once the picker is collected. The static CameraQuirks flags are still set before the driver is created.

A test should pin down the lifecycle. Surface created should attach the preview as the frame source. A size change before creation should be ignored. Surface destroyed while scanning should call runAndWait(null) and then clear the frame source. It should also check that the scan listener ends up among the engine listeners and the size-change listener among the scan listeners, both after registerListeners and after a setPropertyChangeListener swap. Finally, a table-driven check of the matrix-scan model name, covering listed and unlisted models, would confirm the predicate mapping.